The catalog header collection item, like its sibling item classes, overrides and calls FastAdapter methods through one-letter names such as b, c, a and d. These names are unclear and probably do not line up with the named API of the FastAdapter version the project builds against. Readers cannot tell which override is the type, the layout or the bind step. The item should use the library's real method names so it reads clearly and binds through the library's own hooks.

Today the item returns R.id.catalog_header_collection_item from b() and R.layout.layout_catalog_header_collection_item from c(). On a(holder, payloads) it sets up the grid. On each bind it builds a new FastItemAdapter, calls a(true) and a(this.listener) on it, and adds one CatalogHeaderItem per tag through c(...). The one-argument a(holder) only calls super, and the nested ViewHolderFactory creates holders through b(View). The methods overload each other under the same letter. a(holder, payloads) is bind and a(holder) is unbind. On the adapter, a(true) turns on selection and a(listener) sets the click listener. I need to map each call by its arguments and by what the code around it does, not by the name alone.

I want to rename every one to what the library calls it: getType, getLayoutRes, bindView, unbindView, getFactory, and create on the factory. On the nested adapter that means withSelectable, withOnClickListener and add. I could keep the letters and add delegating methods with readable names, but that leaves two names for each hook and keeps the overrides tied to names the library probably does not use. A direct rename is cleaner. The behaviour must not change: a fresh adapter per bind, so tags are not added twice, and an unbindView that only calls super.

The same pattern shows up in CatalogCategoryCollectionItem, CatalogCategoryItem and ProductDetailTopItem. ProductDetailTopItem also uses Fresco builder calls and an OnClickListener.a that need the same treatment, and other item classes probably do too, so they should change together. A test should bind the item twice and check three things. The nested adapter should hold exactly one item per tag, be selectable and carry the listener. getType and getLayoutRes should return the expected resources, and the factory should produce a ViewHolder.